The exhibitor name comparator sorts tags by their description and falls back to the name when the description is empty. The tag model now has a dedicated sort label, and sorting should use that label, so that ordering matches the other name comparators and the description stays free for display text.

Right now compareExhibitors in NameComparator reads getDescription() on each Tag. If it is empty it uses getName() instead, then compares the two strings with compareToIgnoreCase. The model accessors are being renamed across the codebase. The session comparators switch from getDescription() to getSortLabel(), and the handout code moves to getAboutContent(). That tells me the field this comparator needs for ordering is now exposed as getSortLabel(). The fix is to swap both reads, in the emptiness check and in the assignment, for each tag. The fallback and the case-insensitive comparison stay as they are, so the behaviour matches the two session comparators exactly.

I am not adding null handling. An empty label with a null name still throws, the same as the existing comment says. A test should check three things. Tags with sort labels order by the label. Tags with empty labels fall back to the name. Mixed case compares equal.